After a successful title rename, the audio rename task asks for a media rescan through a video-oriented helper, which is an odd dependency for audio code. The rescan should go straight to the platform media scanner. The updated title must still reach the presenter once the file is re-indexed.

Right now, when the tag write succeeds, RenameAudioTask calls VideoUriUtils.scanSingleFile with the context, a ScanCompletedTitleUpdater built from the presenter, path, title and context, and the path. The audio task depends on a utility from the app.util2 package just to rescan one file. That coupling is awkward, and what the helper does internally needs a look. I'd rather use MediaScannerConnection.scanFile directly, passing a one-element path array and null for the MIME types so the scanner probably infers the type from the extension. I keep the same ScanCompletedTitleUpdater as the callback. I don't want to add a new audio helper for a single platform call.

For this to compile, ScanCompletedTitleUpdater has to implement MediaScannerConnection.OnScanCompletedListener. I still need to check that it does and that its onScanCompleted signature matches. If VideoUriUtils has no other users, its import can go, and the helper may become dead. A test should pin down that a successful rename triggers exactly one scan of the given path, and that the updater then receives that path and title.